The completed normal-consult list fragment drives its pull-to-refresh layout through short, unclear names: the imports hb.f_2 and kb.g_2, and refreshLayout calls like L, C, q, l, G and I. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which controls the "no more data" footer, so paging bugs are hard to check or fix. I want the fragment to use the refresh library's readable, documented API, consistent with the sibling consult and wallet list fragments. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Today the fragment wires one listener object into refreshLayout.L. Its onRefresh calls C(), sets pageIndex to 1 and reloads. Its onLoadMore advances the page before requesting. In the result observer, both the success and failure branches call q() when pageIndex is 1 and l() otherwise. On success it then calls G(hasNext) and I(!hasNext). From how they are used, q() ends a pull-down refresh and l() ends a load-more. G looks like it toggles load-more and I like it sets the no-more-data state. C() on refresh probably clears that state. The types f_2 and g_2 are a refresh layout and a combined refresh/load-more listener, and their meaning is unclear from the names alone.

I map each call to its named counterpart on the SmartRefreshLayout API: setOnRefreshLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I could rename every use of f_2 and g_2 to the real type names. Instead I import them under the aliases f_2 and g_2, so the onRefresh and onLoadMore override signatures stay untouched and the edit is limited to imports and call sites. The same edit goes into the voice-completed, voice-ing, personal-tutor-ing and consumption-record fragments, and probably other list screens still need a look. Any leftover hb/kb imports elsewhere would otherwise keep compiling against the old names.

The paging logic must not move. hasNext still decides both flags. The page-1-versus-later split stays the same on failure, and only the success branch touches the flags. A test should pin that a refresh resets no-more-data and finishes with finishRefresh. A later page should finish with finishLoadMore. A final page should disable load-more and set no-more-data, and a failed request should only end the spinner.